On the "more recommended albums" screen, a failed pull-to-refresh or load-more leaves the header or footer spinning forever. This happens when the request errors out, and also when the server returns a null or unsuccessful reply. A network failure on load-more also silently skips a page, so the next scroll asks for the page after the one that never arrived. The spinner should always stop. A failed first page should show the error state. Retrying after a network error should ask for the same page again, so users don't lose albums or get stuck.

Today `onLoadMore` increments `pageNum` before calling `loadAlbumMore`, and nothing ever decrements it. In `onError` the code shows a toast, logs the exception and sets the multi-state view to 1, which is presumably the error state. It never calls `finishRefresh` or `finishLoadMore`, so the refresh layout keeps animating. In `onNext`, a null or unsuccessful `hotAlbumsMore` returns early, again without closing the header or footer.

In `onError` I roll `pageNum` back to `page - 1`, but only when `page > 1` and `pageNum` still equals `page`. That guard matters. If another request has since moved the counter, for example a fresh refresh, I must not clobber it. Page 1 needs no rollback. Inside the existing `runOnUiThread` block I then finish either the refresh (page 1) or the load-more (any later page) before setting the error state.

For the early return in `onNext`, I close the matching indicator the same way. The error state is shown only for page 1, because a failed later page shouldn't replace albums already on screen. I deliberately leave the counter alone on an empty or unsuccessful reply. That reply did arrive, so advancing matches the old behaviour, and I update the comment in `onLoadMore` to say exactly that. A test should check three things. A network error on page 3 leaves `pageNum` at 2 and stops the footer. A null reply on page 1 stops the header and shows the error view. An unsuccessful reply on page 2 stops the footer without changing the view state.